In the shopping cart screen, the struck-through original total next to the current total loses the paint's other flags when the strike-through is applied, so its text rendering can differ from the other price labels. The strike-through should be added without dropping the paint's existing rendering flags.

In ShoppingCartActivity, after finding mOldTotalPrice, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldTotalPriceText's paint. setFlags replaces the whole flag set, so anything the TextView's paint already carries is wiped out. That probably includes flags such as anti-aliasing or subpixel text, which would explain the old total looking rougher or otherwise unlike totalPriceText beside it.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else changes. Calling setStrikeThruText(true) would probably work as well, but combining flags keeps the line closest to how it reads now. The call happens once during view setup, so duplicate OR-ing isn't a concern. A test should check that the old total's paint has both the strike-through flag and every flag it had before the call, for example ANTI_ALIAS_FLAG if it was set.